The helper that works out a field's position in a form editor (first, middle, last, and so on) is called with a named argument for the total number of fields. That parameter is being renamed to `fieldsSize`. Every caller that passes it by name has to move to the new name so the project builds again. The behaviour must not change.

The providers here, PersonalDataFieldProvider and PassportFieldProvider, call FieldEditorPosition.getFieldPosition with named arguments. They pass a local `fieldsCount` as the count parameter and `index` as `fieldIndex`. Since the count parameter is renamed to `fieldsSize`, any call site that still uses the old name will stop compiling. In PersonalDataFieldProvider that covers the text value, the validated input, the subtitle input and the dropdown editor models. In PassportFieldProvider, one call sits on a single line inside a SimpleInputModel.

I could rename the local `fieldsCount` variables to match, but that would spread the change without any gain. Dropping the argument names would also make the calls harder to read. So I only change the parameter label and leave the passed value as it is. Other callers of getFieldPosition probably need the same change, and I should grep for `fieldsCount =` across the project. Nothing in behaviour changes, so a successful build is the main check. Existing tests on field position, if there are any, should still pass. They may also need the new argument name if they call the helper by name.